When the app prompts the user about a model update, the dialog has no title and no message, and only generic OK and Cancel buttons. Users cannot tell what they are being asked. The dialog should show the title, message and button labels that come with the popup data.

Right now UpdateModelSwitchComponent builds an AlertDialog on the UI thread from the notifier callback. It attaches only the two click listeners, UpdateModelAlertClickListener with index 0 for positive and 1 for negative, and uses android.R.string.ok and android.R.string.cancel as the labels. The popup data already drives the callbacks, but its text is never shown, so the user sees two bare buttons. The fix is to read the title, message and both button texts from popupData and set them on the builder. I keep the click-listener wiring and the runOnUiThread wrapper as they are. I'd rather not hardcode localized strings here, because the content belongs to whoever produces the popup.

The popup data type needs title, message, positiveButtonText and negativeButtonText. That probably means changing its definition and every producer of it, and I still need to check those. If a field can be null or empty, the builder simply leaves that part out, and for a button text that means the button is not shown. That is worth deciding upstream. A test should check that the shown dialog has the supplied title, message and button labels, and that each button still calls the matching callback, 0 or 1.